Several screens, among them the other-user dynamic/profile screen, look up their views through `R.id_2` rather than the standard `R.id` resource class. That nonstandard reference stands in the way of a normal build against the generated resources. All of these view lookups should resolve through the standard ID class, so the screens can bind their widgets as before.

`OtherDynamicActivity.initView` binds each widget through `R.id_2`: the edit-profile button, avatar, nickname, introduction, the follow/fans/likes counters, the moments RecyclerView, the no-data layout and the refresh layout. It is unclear why that name exists. The generated `R` class normally exposes view IDs under `R.id`, and probably the same names such as `tv_follow_count` and `rvMoments` are declared there. So I'll point every lookup at `R.id` and keep the ID names exactly as they are. The rest of `initView` stays as it is: hiding `noDataLayout`, attaching the refresh listener and setting up the grid manager.

I could add an alias class called `id_2` instead, but that would keep a nonstandard name alive. The same rewrite is needed in `MyFriendsActivity`, `NotificationSettingsActivity`, `PetsNetSetActivity`, `ActionClickListener2`, `MultiTypeHolder` and `UnifiedLoginActivity`, where the lookup is fully qualified. I still need to search for any remaining `id_2` references. I also need to confirm that each name exists in the layouts these screens inflate, or `findViewById` returns null. A compile check is the main test. Beyond that, an instrumented smoke test that opens this screen and asserts the counters and moments list are non-null would catch mismatched IDs.